ForwardingNode can only wrap a PathBuilder, so Compose's androidx.compose.ui.graphics.Path cannot be used as the bounds source. The node should accept a Compose Path and still report its bounds as a Rect2 from getNodeState, so callers keep the same result type.

Today ForwardingNode holds a PathBuilder in modifierNode, and getNodeState simply returns modifierNode.getBounds(), which already yields a Rect2. I want the field and constructor to take androidx.compose.ui.graphics.Path instead. That Path's getBounds() returns androidx.compose.ui.geometry.Rect, not Rect2, so I can't pass the result through. I'll read left, top, right and bottom from the Compose Rect and build a new Rect2 from them. getNodeState keeps its Rect2 return type, so callers of it don't need to change. The comment says the node caches nothing, so I'll build a fresh Rect2 on every call rather than storing one.

I'm assuming Rect2's constructor takes (left, top, right, bottom) in that order. I still need to check that, and that it accepts the float values Rect provides. Every place that constructs ForwardingNode with a PathBuilder has to move to a Compose Path. A test should pin down that each edge of a known Path's bounds ends up on the matching side of the returned Rect2, including an empty path.